The topic tab is being rebuilt as a pager with two pages, the topic home and the user's own topic list. The parent has no uniform way to tell the visible page to reload, or to tell it that it has just come on screen. The topic home also still reports its first-run guide step to the old host. Both pages should answer refresh and shown events the same way, so the tab behaves consistently whichever page is open.

Today TopicHomeFragment is a plain BaseLoadActivity. In the second first-run state it casts getParentFragment() to TopicHostFragment and calls onTopicHomeShown, then sets TopicPrefs state 2. The new TopicPagerAdapter holds TopicHomeFragment and TopicListFragment by position, so the parent will probably be a TopicFragment that owns the pager, and the cast has to point there and call showGuide instead. To let the parent drive either page without knowing its concrete type, I have both pages implement a shared PageFragment contract with refresh and onPageShown.

For the home page, refresh simply delegates to the existing refreshAll, which reloads the header and the current tab's list. onPageShown restarts the banner's auto-play, and it guards against bannerView being null in case the page is shown before its views exist. TopicListFragment gets matching methods: refresh calls resetState, and onPageShown reports exposure. A test should check that the guide state moves from 1 to 2 through TopicFragment, and that onPageShown is harmless before the view is created.